Form controls on a page are wired to the wrong parts of the page and browser. They register with the wrong form holder and look up their element kinds under the wrong names. They open editors and restore the page through calls that do not fit. Closing a textarea editor opens a debug menu instead of re-laying out the page. Camera fields check for a camera in the wrong place. Text fields, textareas, checkboxes, selects and camera inputs should attach to the page's current form, edit through the browser's display, and return to the page afterwards, so that forms work again.

Right now InputControl reaches into its owner through members that no longer match the page model. It takes its form from owner.sineTable, an unclear name. It decides its kind by comparing this.type with AttributeNames.TAG_INPUT and TAG_TEXTAREA, and builds a line break from TAG_BR. For camera fields it looks at owner.currentPage.camera. For editing it calls owner.currentPage.display and later owner.currentPage.restoreDisplay(owner). After a textarea edit it calls owner.openDebugMenu(), which is plainly wrong. After a checkbox toggle or text edit it passes itself to owner.refresh(this).

The cause is that the owner is now a page object that holds the current form, the layout and the focus list, and that reaches the browser for anything to do with the display or the device. So the controller has to come from owner.currentForm, which is the form the page is parsing into at the time. The element kinds have to use the ATTR_ ids that the rest of the code uses now. HtmlElement already reads ATTR_TITLE, and SelectField compares against ATTR_OPTION and reads ATTR_LABEL, so InputControl should match them. Display work goes through owner.browser: showDisplayable(tb) shows the TextBox, and setCurrentPage(owner) brings the page back on both OK and Cancel. Cancel still leaves value unchanged.

After the textarea editor closes, the control appends either a br element or the new text as children. That changes the geometry, so the right follow-up is owner.scheduleRelayout(true), not a debug menu. Checkbox toggles and single-line text edits only change how the control paints, so the no-argument owner.refresh() is enough there. I would rather not add a per-element refresh, because the page can repaint as a whole.

The camera hooks move to owner.browser.mmaHandler. The paint code still draws the red cross from corner to corner when there is no handler. On activation the camera is used only if the handler exists and isSnapshotSupported() is true; otherwise the alert path stays. The handler is given this control through setListener(this) instead of capture(this). Whether registering the listener also starts a snapshot, or something else has to trigger it, needs a look in the handler before I trust that a capture really happens.

For layout, the text field wraps when layout.remaining is less than length. It gets its next span from getRenderer().acquireSpan() and resets lastIndex to 0, which is the same call SelectField uses. SelectField also skips the wrap when the line is empty; I am leaving the text field's condition as it is. SelectField has to move along with this change: it takes its controller from owner.currentForm, registers through addField, and reaches the display through owner.browser. The other InputControl subclasses and whatever the page class exposes (currentForm, browser, scheduleRelayout, refresh) probably need the same check.

A test should pin down several things. An input element inside a form ends up in that form's field list. A textarea edit that yields null appends a br and schedules a relayout, and non-null text is appended the same way. OK on a text box stores the string, while Cancel keeps the old value, and both return to the page. Toggling a checkbox flips the checked attribute and refreshes. With no media handler, the camera field paints the cross and activation shows the alert rather than touching the handler.